When a Google Talk contact sends a file to someone signed in over a real XMPP server such as prosody, the receiver gets the offer, but the file never actually arrives. Accepting it into a chosen folder should move the whole file there and end in a finished state, not stall or be cancelled. The logon test against prosody should prove this end to end: the file lands in the chosen folder with exactly the bytes that were sent, and the transfer reports Finished.

Today the prosody logon test stops at the offer. Bob polls his queue past typing notices (the IMessage events) until a FileTransferInvitationEvent comes in, and it checks only that the first file name is "offer.txt". Nothing accepts the transfer, so the receive path over a real server is never exercised. That path is where the user-facing problem is. The invitation appears, but accepting it does not get the file into the chosen directory. The cause lies in the transfer code elsewhere, probably in how the incoming session is negotiated or how its bytes are written. I still need to trace it through IFileTransferIncoming's accept path before I fix it.

In the test I want to drive the transfer the way the program does. I take the IFileTransferIncoming from the event, register a file session listener that pushes each event's FileTransferState into a blocking queue, and create a "received" folder under the test directory. Then I call setSaveToDirectory on it and accept. Polling states with a ten-second timeout is more reliable than sleeping. I stop on Finished or Cancelled, or on a null timeout, and assert that the result is Finished. That way a cancel or a hang fails with a clear value instead of blocking the test. A wait-for-file loop is the other option the test could use, but it would only show that bytes appeared, not how the transfer ended.

The test should pin two things down. The final state must be Finished. The received "offer.txt" must also match the sent file byte for byte, which is why I compare arrays rather than sizes or names. The new imports (FileTransferState, IFileTransferIncoming, assertArrayEquals) go with the test, and the class comment should now describe a file that is offered and received whole.